The list adapters call the row view in getView `view2`, a name that says nothing about what it holds and reads like leftover scaffolding. The institute list adapter should name the recycled-or-inflated row clearly, matching the other adapters being tidied the same way. This keeps the code readable without changing what any screen shows.

In My_institute_List_Adapter.getView, a local `view2` takes either the convertView passed in or a freshly inflated item_institute_list layout. It is then used to find txt1, txt2, txt3, imgCar and liner, and it is returned at the end. The name hides the fact that this is the row being bound. I am renaming it to `row` because the Gallery and Fees payment adapters are getting the same rename, and a shared name across adapters makes the recycling pattern easy to spot. I considered a ViewHolder refactor, but that changes behaviour and belongs in its own task, so I am keeping this to naming only.

Every use has to change together: the if/else assignment, each findViewById call and the return statement. One missed reference would not compile, so the compiler catches it. The @SuppressLint annotation, the layout inflation and the binding logic stay exactly as they are. No new test is needed. Existing behaviour should still hold: recycled rows are reused, and the texts come from getInstitute_name and getStd.